The JSP tag-mapper cache code and its neighbours are hard to read because of misspelled and misleading local names. Transaction flags are spelled "succeded" and a URL variable is "exensionURL". The cached tldData element is called "child". A list of library elements is called "tagNodes". A parameter that holds a library element is called "tagElement". Sibling classes carry the same kind of typos, such as "preffered", "deffered" and "otherLLib". I want these names corrected and made to say what they hold, with no change in behaviour, so the cache and transaction logic can be followed without second-guessing.

The cache utility wraps each change to the XML model in the same transaction idiom. It calls startTransaction, keeps a boolean that is set only after commitTransaction(false) returns, rolls back in the finally block when the flag is false, and otherwise calls saveOnChange. That flag is spelled "succeded" in the clear-cache, mark-faces-taglib and set-attribute paths. The spelling is only noise, but it is repeated in every method that touches the model, so I want it fixed in all three places at once. The logic stays as it is. The XmlCommitException handler still resets the flag, and the finally block still chooses between rollback and save.

The more misleading names describe DOM roles. In the library-info code, the element created under TAG_MAPPER_NAMESPACE with local name "tldData" is held in a variable called "child", and it is passed to createLibraryInfo and loadLibraryInfo as "child" too. A reader has to go back to the createElementNS call to learn what kind of child it is. I'll call it tldDataElement everywhere it flows, because it is the element whose shortName, version and jspVersion attributes make up the cached bean.

isFacesTagLib takes a parameter called "tagElement", but it reads isFacesAttrName. That is the attribute the mark-faces-taglib path writes onto the element returned by getLibraryElement, which is a library element, not a tag element. Since getTagElement really does return tag elements, the current name suggests the wrong lookup. I'll rename the parameter to tldElement to match the loop variable used elsewhere.

getLibraryElement and findLibraryElement each store the result of getLibraryElements in "tagNodes". That list is the cached s_LibraryElements, and getLibraryElement updates it directly: it removes a stale tldElement and adds the newly created one. The comments already say that the document and the in-memory list must change together, so the variable should be named as that list, libraryElements. Inside getLibraryElements itself the raw NodeList is also called tagNodes, but it holds libraryElementName nodes, so I'll call it libraryNodes. Keeping "Nodes" for the DOM NodeList and "Elements" for the cached List keeps the two apart. The last fix in this file is exensionURL, which becomes extensionURL in the cache-file URL builder.

I'm not changing structure here. For example, I could pull the repeated transaction pattern into a helper, but that would mix a behaviour-sensitive refactor into what should be a safe rename. The same goes for the sibling files. JspLibrary's _prefferedPrefix becomes _preferredPrefix in every place it is read and written, and the equals local otherLLib becomes otherLib. JspLibraryManager's _defferedLibraries and its local copy become _deferredLibraries and deferredLibraries, and the field keeps its role as its own lock. ReadOnlyTaglib's readOnly string becomes readOnlyMessage in the factory, in wrap, and in the Handler and ReadOnlyList fields and constructors, because it is the text of the UnsupportedOperationException and not a flag. All of these are private fields, locals or parameters. The public accessors such as getPrefix and setPrefix keep their names, so callers should not be affected. I still need to check for reflective or serialized uses of the old field names before I can be sure.

No new tests are needed, because behaviour does not change. The existing suites around the tag-mapper cache, JspLibrary equality and prefix defaulting, deferred library loading, and the read-only taglib proxies should all pass unchanged. If anything deserves a test it is the commit, rollback and save sequence in the cache utility. That sequence is where a rename slip, such as a missed flag assignment, would silently change which branch runs, so a test should check that a failed commit rolls back without saving.